The daily e-accreditor card report by customer has three display problems. When the screen reopens, the saved zoom level is not restored properly. The seek bar jumps back to the middle, and the table width is computed on a different base than the one the slider uses while dragging. Rows with no customer code at the start of the data appear without a customer name, header or footer. The row-number column in each item row is left blank. I want the zoom restored exactly as it was left, rows with no code grouped like any other customer, and every row numbered.

When the activity starts, it reads `report_stock_balance_zoom` from storage. If a value exists, it computes `iZoom` from it and sets `reportLoadLayout` to `500 * scale * iZoom`, but it never moves `sbZoom`. The slider therefore sits at its centre position while the layout is sized from a different progress. The base is also off: the seek bar listener sizes the layout on a 900 dp base, so a saved 170 gives 750 dp on restore but 1350 dp once the user touches the slider. I'll call `sbZoom.setProgress(iProcess)` and switch the restore to the 900 base, so both paths give the same width. Setting the progress will probably trigger the listener, which computes the same width, so that is harmless. I'll still check that it doesn't save the value back in a way that matters.

The grouping loop tracks the previous customer in `sCusCodeOld`, which starts as "". A null code is normalised to "". The result is that leading rows with no code compare equal to the initial value, so no group starts: no name row, no header. The footer checks use `!sCusCodeOld.isEmpty()`, so an empty-code group never gets a footer, either in the middle of the loop or at the end. The root cause is that "" serves both as "no group yet" and as a real customer code. I'll make `null` the "no group yet" sentinel. An empty code then starts a group like any other, and both footer checks become `sCusCodeOld != null`.

I'm keeping the null-to-"" normalisation so `equalsIgnoreCase` can't fail on a null receiver. `"".equalsIgnoreCase(null)` returns false, which is exactly what makes the first row start a group. I need to confirm that the group-start branch assigns `sCusCodeOld` the current code. If it does, a trailing empty-code group now gets its closing footer. One edge case is an empty result set. In that case `sCusCodeOld` stays null and no stray footer appears, which is also the old behaviour.

In the row-building method, `txtDocDate` and `txtDocNo` get their text, but `txtNo` never receives `number`. Adding that call fixes the blank number column. For tests, I'd pin down three things: after saving progress 170 and reopening, the seek bar reads 170 and the layout is 1350 dp times scale. Data whose first rows have a null customer code produces a name/header row and a footer for that group, and totals reset between groups. Each item row shows its number.